The "my account" fragments carry leftover scaffolding. Typefaces go into throwaway locals that are used once. A next-page number sits in a variable named aux, and in the saved-searches fragment that variable is a package-visible field. Query strings are copied into a temporary, encoded and copied back. None of this changes behaviour, but it makes simple code harder to read and invites misuse of the stray field. I want these spots reduced to direct expressions. Fonts, pagination requests and the %20 encoding of spaces must stay exactly as they are now.

In the saved-searches fragment, onCreateView looks up txtNoSearchs and btnConfirmarCorreo by hand. It loads each typeface into a local (tfBold, tf) that is used on the very next line. The pagination handler checks whether getPages() is greater than getPage(). If so, it writes getPage() into the field aux, increments it in a second statement, and calls search(aux, busqueda). The filter-building code and searchInClasipar both copy a string into a local named search, replace spaces with %20, and assign the result back. Nothing is wrong in behaviour. The indirection is just noise, and aux as a package-private int field is shared mutable state that exists only to pass an argument.

I plan to inline all of these. Each typeface goes straight into setTypeface with the same asset names, "Montserrat-Bold.otf" and "OpenSans-Bold.ttf". The next page becomes search(getPage() + 1, busqueda). The encoding becomes valueExtra = valueExtra.replace(" ", "%20") in one place and mValue = mValue.replace(" ", "%20") in the other. I could instead extract a shared helper for the typefaces or the encoding. That would add a new name across several classes for code that is one line each. Plain inlining keeps the cleanup mechanical and easy to review. Dropping the aux field needs a check that nothing else in the project reads it. It is package-visible, so another class in the package could reference it, and I'll search before removing it.

The other fragments have the same pattern. MyOrdersFragment and MyAdsFragment get the same typeface and page+1 inlining, MyMailBoxFragment gets the typeface inlining, and MyFavoritesFragment gets the page+1 inlining. MyFavoritesFragment also has an aux field to drop, and MyMailBoxFragment can call dialogBuilder.create().show() directly. The order must stay put: the views are found by hand before ButterKnife.bind and before init(), which sets btnConfirmarCorreo's visibility.

There are a few edge cases to keep. The query guard on getQuery() != null still runs before the concatenation. searchInClasipar still encodes only when mParam equals QUERY_PARAM. The pagination condition is unchanged, so page 3 of 3 still requests nothing. Tests should pin down three things. With pages greater than page, search receives page + 1. With pages equal to page, search is not called. A query like "red car" still comes out as "red%20car".